The more-menu binding still uses the menu-item type from the `io.brivafen.mvvm.i` package and an adapter factory named `obtain`. These are out of step with the renamed recycler item type and adapter factory, so the binding no longer lines up with the library it depends on. It needs to use the current names so it compiles and keeps showing the menu list as before.

Right now `MoreMenuBindingImpl`'s execute-bindings method declares `viewModelMenuItems` as a list of `io.brivafen.mvvm.i.a`, which is an unclear name. On the full-rebind pass it installs the adapter on `recyclerView` with `MenuAdapter.obtain()`. The item type has moved to `io.brivafen.mvvm.recycler.DiffableItem`, and the adapter's static factory is now `create`. I'm changing only those two references. The dirty-flag checks, the `actionButton` click listener and the rest of the binding logic stay as they are.

I'm not adding a shim that keeps the old names, because that would leave two parallel APIs. Other generated bindings are being moved to `create` the same way. `CategoryBindingImpl`, for example, now calls `ToolbarIcons.create`. I still need to check that `MoreMenuOverview` exposes its menu items with the new element type. I also need to check that any binding adapter taking this list accepts `DiffableItem`, or the generated code will not compile. A test should confirm that the more menu builds, sets a `MenuAdapter` on the recycler, and renders the view model's items.